The handlers onSetupJobComplete and onSetupDelegationComplete name their date, text and flag parameters differently in each Workmap-style activity class (startDate/title/critical, roleName, and so on). The labels don't say what the values mean and don't match the other classes. Every implementation should use one set of names that describes the values.

In this class, onSetupJobComplete takes type, startDate, endDate, title and critical. onSetupDelegationComplete takes type, startDate, endDate, roleName and critical. Both build a dispatch key from actionCode + placeCode and switch on its hashCode. Sibling activity classes declare the same callbacks with their own names, such as entryDate/issue/result and beginDate/userData/createForSubstitutes. So the names say little about what the dates, text and flag mean. I'm renaming them to suggestedStartDate, suggestedEndDate, observations and urgent, and renaming the delegation's third argument to providerLabel. That matches the other activity classes being changed alongside this one.

This is a pure rename. Java binds parameters by position, so callers, types and order stay as they are, and nothing can break at call sites. Because the bodies shown here only use placeCode and actionCode, the dispatch key is unaffected. The rest of each method body should still be checked for any leftover references to the old names. A test should confirm that dispatch on the same action and place codes behaves as before.